The widget picker stops hearing widget-placement callbacks once its view has been torn down and rebuilt while the picker itself stays open, for example after a detach and attach. A later confirmation then leaves the auto widget entry unchanged. Callbacks should keep arriving however many times the picker's view goes and comes back.

WidgetTest already shows the normal path working. The picker sits in android.R.id.content of the widget activity. Sending the callback with appWidgetId 7 updates AutoWidgetProvider.getAutoEntry() to id 7 and style 2. The gap is the view lifecycle. The picker probably sets up whatever receives the callback alongside its view but tears it down, or marks it as used, in a way that does not match when the fragment recreates the view. After a detach and attach, the fragment instance survives but the receiving side is gone or stale. I still need to look at how the picker wires this in its view and fragment callbacks. The fix is to make set-up and tear-down follow the same lifecycle, so each view cycle leaves exactly one live receiver, with no missing one and no duplicate.

The test pins this down. After the existing assertions, it takes the picker from the FragmentManager and runs two detach and attach cycles with commitNow. It then sends the same callback with appWidgetId 8, idles the main looper, and expects the auto entry's appWidgetId to be 8. I use two cycles rather than one so the test also catches a fix that survives a single rebuild but breaks on the next one, such as a one-shot flag or a registration that gets dropped again.